The Robolectric test classes describe and organize themselves by internal job numbers. Class Javadocs say "Jobs 12, 13 and 14", section comments read "---- Job 12: templates ----", method comments begin "Job 13:", and some test methods even carry names like job15FirstSetup…. These numbers refer to a work breakdown that means nothing to someone reading the tests or a failure report. The comments and names should describe the behaviour under test in plain words, with no job numbers, so the test suite explains itself.

In this test class for local data, everything that describes the tests is keyed to job numbers. The class Javadoc lists jobs 12, 13 and 14 along with their topics. The section separators read "Job 12: templates", "Job 13: title and location history" and "Job 14: quick e-mail responses and mailing attendees". Almost every test's Javadoc starts with "Job N:". The words after the number already describe the behaviour. The numbers add nothing a reader can use, and if the breakdown they come from is ever renumbered or dropped, they point nowhere. The helper mailGuests already has a Javadoc with no job number, so the bare style is already in this file.

The fix is editorial. I drop the "Job N:" prefixes and the job list from the class Javadoc. Each method comment's first word gets a capital once it begins the sentence, for example "A template made in the templates screen…". I keep the section separators as "---- templates ----" and so on. They still group the tests usefully, and this keeps the layout and the order of the tests as they are. I considered deleting the separators, but they are the only grouping inside the file. The class Javadoc keeps the three topics in one sentence.

The test class is still named JobLocalDataTest. I am leaving that name alone. Renaming classes would touch every sibling class, any build or CI filters that select test classes by name, and people's habits, and none of that is needed to remove the numbering from the descriptions. It can be a separate step if anyone wants it.

The same cleanup has to run across the sibling test classes. In JobLauncherWidgetTest, JobBatchTest and JobUserActivationTest, the comments carry numbers in the same way. In JobCalendarsTest the numbers are in the method names themselves, such as job15FirstSetupTakesProviderVisibilityAndSyncNowRequestsSync and job32FavoriteBarHeightAndRowsAreSavedAndShownInThePreview. Those methods lose the prefix and start with a lowercase letter. Because JUnit finds tests through the @Test annotation, renaming them does not change which tests run. Any run configuration or filter that names those methods directly probably needs updating, and I should search for it. In JobBatchTest, a comment such as "Job 11 in the agenda: move…" becomes "In the agenda: move…", and it has to stay a readable sentence after the prefix goes.

I need to be careful with numbers that are not job numbers. A comment in this file reads "12:00 to 13:00 is the default one-hour event", and the mailGuests comment mentions 9 April, 10 to 11. Those describe test data and must stay exactly as they are. The same applies to literals like "FREQ=WEEKLY;BYDAY=MO" and any assertion strings. I am only removing "Job"/"Jobs" references and the "jobNN" method prefixes, not searching for digits in general.

Comments have no effect at runtime, so no new test is needed. The check is that the suite compiles and the same set of tests passes as before, with the same count per class. This mainly matters for JobCalendarsTest, where methods were renamed: none should be lost or duplicated. A final search of the test sources for "Job " followed by a digit, and for method names starting with "job" followed by a digit, should come back empty.